Route registration in this class goes through a home-grown registry: `ServiceRegistry.providers`, `KClassFactory.FACTORY.classOf`, and `ProviderFactory2.checkArity`. The rest of the app's screen routing is moving onto Voyager's screen registry. Until this class moves too, the AuthEffect and AccountsRequest routes are put into a map that Voyager never reads, so navigation to the account list and accounts screens can't resolve through Voyager. The registration functions here should register their route factories with Voyager's registry, keyed by the same effect and request classes, and create the same factories as today.

Cases 24 and 28 of `RouteFactoryFunction` take the incoming argument as a `ServiceRegistry`. Each builds a new `RouteFactoryFunction` (index 25 for AuthEffect, index 29 for AccountsRequest) and checks its arity with `ProviderFactory2.checkArity(1, …)`. It then puts the factory into `ServiceRegistry.providers` under a KClass made by `KClassFactory.FACTORY.classOf`. Index 29 is handled by the default branch. The trouble is that this map is separate from Voyager's `ScreenRegistry`. Other route classes, such as `RouteDispatcher3`, `SwitchFunction` and `RouteFactory`, are being switched to Voyager in the same pass, and this class has to match them.

I'll keep the structure of each branch as it is and only swap the calls. The argument is cast to `ScreenRegistry`. The map becomes `ScreenRegistry.INSTANCE.getFactories()`, which returns a `ThreadSafeMap`. The key comes from `Reflection.getOrCreateKotlinClass`. The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 1)`, and it still runs before the put.

Going through the `INSTANCE` singleton rather than the cast parameter is deliberate. It matches the other classes, and the cast variables stay unused, as the old ones were. I'll leave the factory indices and the keys as they are. The arity-1 requirement is met because the class implements `Function1`. Other cases in this file, such as 25 and 29, may still cast their argument to a type that belonged to the old registry. The default branch of `RouteFactory` needed exactly that fix (its cast went from `KeyedCallback` to `Screen`), so the non-registration branches here probably need a look too.

Beyond this file, the imports for `ThreadSafeMap`, `ScreenRegistry`, `Reflection`, `TypeIntrinsics` and `KClass` go in. Any code that still reads `ServiceRegistry.providers` probably needs to move over as well. A test should invoke cases 24 and 28 and then check that Voyager's factories map holds a `RouteFactoryFunction` under the KClass of AuthEffect and of AccountsRequest. It should also check that calling those stored factories yields the same routes the index 25 and default branches produce today.